The quick-gauge screens talk to native code through MainActivity.JniCall and ScheduleRenderThreadJniCall. They pick the method with bare integers such as 452, 453, 479, 450, 498 and 250. Nobody reading the gauge view can tell what a call does without looking up the number elsewhere, and a wrong or reused number is easy to miss in review. The gauge view and the quick-gauge activities should name each native method they invoke, so the intent is readable where the call is made. Behaviour at runtime has to stay the same.

Today the gauge view sends every native request through one of two entry points, passing a raw integer as the method selector. The constructor creates a gauge handle with 452. The aspect-ratio helper reads a Double through 479, and destroyHandle schedules 453 on the render thread. The out-of-memory path logs a message through 250. Rendering picks 450 when there is an int pixel array and 498 when there is a direct buffer. Those numbers carry the whole meaning of each call. A reader has to guess that 450 is "render" and 498 is "render direct", and the code gives no help. That invites mistakes when calls are added or copied between classes.

I want each number replaced by a named constant, without touching the calling convention. The named methods should live in a shared holder that the native bridge side already owns. JniCallObject in the DashCommand package is the natural place. Each constant must equal the integer it replaces exactly. Otherwise a call silently goes to the wrong native function, and that could crash or corrupt a gauge handle. A different dispatcher, or an enum passed across JNI, would mean changing the native signature. That is far more risk than this readability change is worth. Plain int constants keep JniCall's argument type and the Object[] payloads untouched.

The same numbers show up in the sibling classes. The activity uses 494, 485, 10, 495, 51, 250 and 381. The editor uses 459, 461 to 463, 466, 470, 471 and 500 to 503, and the PID editor uses 461, 463 to 465 and 481. Those all need converting at the same time so the naming is consistent. One detail needs care. Before, the editor reads the PID name with 462 and the type with 461, while the PID editor stores 461's result in m_pidName. The names I give 461 and 462 have to come from what the native side actually returns, not from how the Java variables happen to be named, so I will check the native table for those two. I also need to add the JniCallObject import wherever it is missing.

There is no behaviour to test beyond equivalence. A small test should check that each new constant equals its old literal: for example create 452, destroy 453, aspect ratio 479, render 450, render direct 498 and log 250, plus the ones used by the other classes. After that, a quick smoke run of creating, rendering and destroying a gauge confirms nothing shifted.